The About screen's composable code is harder to read than it should be. Several single-use locals (the node constructor, the composite key hash setter, an item's name) exist only to be passed straight on. A couple of calls use bare numbers where Android and kotlinx.coroutines already provide named constants: the capacity of the drag event channel and the span flags on the typeface span. I want this file tidied so a reader can follow node setup, drag handling and span styling without decoding magic values. Behaviour must stay exactly the same; this is a readability pass only.

Right now `AboutScreenThreeArgLambda` has two branches that build a layout node the same way. Each copies `ComposeUiNode$Companion.Constructor` into a local `constructor` and `SetCompositeKeyHash` into `setKeyHash`, then uses each once a few lines later. The list-item branch also pulls `item.name` into `name` just to pass it as the first argument of `TextKt.Text__4IGK_g`. These locals add nothing. They make the reader scroll back to check whether the value was changed in between, and it never is.

The drag branch creates the event channel with `Channel(Int.MAX_VALUE)`, and a comment explains that this capacity means "unlimited" in kotlinx.coroutines. That comment only exists because the number doesn't say what it means. `Channel.UNLIMITED` is the library's own name for the same value, so using it lets me cut the comment down to why the channel is unlimited: `trySend` must never fail on a full buffer. In the same way, `spannable.setSpan(TypefaceSpan(0, typeface), start, end, 33)` passes a raw flag. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, though the nearby comment about start-inclusive, end-exclusive indices holds for every flag value. Naming it needs an `android.text.Spanned` import next to the existing `Spannable` one.

I'm inlining the locals instead of hoisting them into a shared helper for the two node-setup blocks. Pulling the duplicated setup into a function would be a bigger structural change, and it could affect how the composer groups are laid out. The goal here is only to reduce noise where each value is used. For the channel, I could also have kept `Int.MAX_VALUE` and polished the comment, but the named constant documents itself and won't drift from the comment. The trailing `val channel = node.channel` followed by `channel?.trySend(...)` becomes `node.channel?.trySend(...)`. That is still a single read of the property, so nothing changes about null handling.

Inlining moves a few reads. `Constructor` is now read inside the `composer.inserting` branch, after `startReusableNode()`. `SetCompositeKeyHash` is now read only when the key hash condition holds. `item.name` is now read after the `TypographyKt.LocalTypography` read instead of before it. These are companion-object fields and a plain property, so the reordering should probably be invisible, but I should confirm none of them has a side-effecting getter. The condition `composer.inserting || composer.rememberedValue() != hashCode` is left exactly as is, so an unchanged node still skips the key hash write.

The same kind of cleanup fits the neighbouring About screen code, and I'm applying it there too. `AboutScreenActions` has `openSize`/`dataSize` and a Boolean cast held in a local. `AboutContent` compares against a raw SDK level 34, which can become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. `AboutScreenContextLambda` sizes an `ArrayList` with an `is Collection<*>` check that looks redundant, though I should confirm `_lists.value` is always typed as a collection before dropping the fallback of 10.

Since nothing should change in behaviour, tests should pin down behaviour instead of the code's shape. The typeface span should end up with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`, covering `start` to `end`. A drag start should create the channel only once, set `isListeningForEvents` before launching, and deliver a `DragStarted` whose position is the change position minus the over-slop, for example (50, 30) minus (8, 0) giving (42, 30). A recomposition with an unchanged key hash should not write it again. The version and licence rows should still render the same text.